The path renderer and related chart series code are full of explicit casts on values pulled from typed collections. Examples are (Point) on segment items and (IList__1<Point>) on segment lists. These collections now return the right element type themselves, so the casts are noise. They should go without changing rendering behaviour.

In PathRenderer, the state-machine closure reads each segment from closure.segments.getItem(closure.i) and casts it to IList__1<Point>. It reads the first point with a (Point) cast, and createPolylineSegment casts each point it copies from segment and from flattened. The casts exist because the collection accessors probably once returned an untyped value. If getItem on these generic lists now returns the element type, the casts do nothing and only hide what the types really are. I'm dropping them rather than adding helper wrappers, since the compiler can check the assignments directly.

The same cleanup runs across the sibling series classes: Double column reads, OwnedPoint map lookups, and array casts on .inner. The collection types have to expose those typed signatures, which I still need to confirm in each declaration. Double-to-double unboxing of a null would still throw, just as the cast did. A build plus the existing rendering tests is the real check that nothing shifts.